A catalog training day crashes, or behaves wrongly, when one of its exercises is no longer in the local exercises table. The list should still open and show that exercise as an empty row with no image, and tapping that row or its menu should do nothing. Other problems show up in the same exercise list. Exercise pictures that are not bundled with the app are never fetched from the image server. Recycled rows can lose their picture. After a drag-and-drop reorder, the list sometimes does not refresh. All of these should be fixed so that a catalog day always displays correctly.

Right now the adapter assumes every catalog exercise it binds has a matching row in the database. On the catalog path, when `exerciseFromCatalogByMasterId` is null, the row's image is hidden. The same null exercise is probably still passed to `setToolListenersForHolder`, and that method calls `ex.getType().getPresetUID()` without a null check. The root view's click listener also hands the exercise to `mStartResultActivityCallback.call` with no check. So a single deleted catalog exercise either crashes the bind or leads to a click that opens the result screen for nothing. I'll guard both places. The type lookup runs only when `ex` is non-null. The tool menu fires only when `mToolClickListener` is set and `ex` exists. The row click does nothing for a null exercise. This matches the wanted outcome: an inert, empty row, not a removed row and not an error.

Hiding the image in the missing case has a side effect. A recycled holder can carry `View.GONE` into a later bind that does have a catalog exercise, and nothing switches the image back on. So in the found branch I'll set `holder.dayImage` to `View.VISIBLE` before calling `setImageResource`.

In `setImageResource`, the doc comment says the remote URL is used only if the drawable lookup throws. But `getIdentifier` does not throw for an unknown name. It returns 0. The current code then builds "drawable://0", and the server fallback in the catch block never runs. I could restructure the code with an if/else on the id. A smaller change is to throw `Resources.NotFoundException` when the id is 0. That keeps the existing catch-based fallback path as the single place where the URL is built. It needs the `Resources` import, and I'll update the doc comment to say the URL is used when no drawable is found.

The drag refresh problem comes from `onCard`. A touch on the drag handle clears it, and `onItemClear` calls `notifyDataSetChanged()` only when it is false. But both `setToolListenersForHolder` and `setMoveListenersForHolder` set `onCard = true` on every bind. During a drag the RecyclerView binds rows as they scroll in or move, so the flag gets reset before the drag ends and the refresh is silently skipped. The existing comment says bind resets the flag on purpose, but that is exactly what breaks it. I'll remove the reset from both bind paths. Instead, `onItemClear` sets `onCard = true` after its check, so each drag gets one refresh and the next one starts clean. `DaysRecyclerAdapter` has the same pattern, so it gets the same treatment in its `onBindViewHolder` and `onItemClear`.

Other code has to change to reach this scenario at all. `TrainingDayActivity` dereferences `getIntent().getExtras()` without a null check, so relaunching with no extras crashes before the saved day can be restored. That check needs a null guard. Beyond this, the same effort covers several fixes in the activities. The app bar offset listener is re-added on every resume. The info layout's alpha uses a 0..255 value where 0..1 is expected. `setResult` is missing before finishing. In `TrainingActivity`, tab listeners pile up, and `refreshDays` passes `child` where `dbPosition` is meant.

The test should save a catalog day's state and then delete master id 13 from the exercises table. It then relaunches `TrainingDayActivity` without extras. It should assert the restored title, and that adapter position 1 (after the header) has an empty name and a GONE image. Clicking that row should start no activity. The test should also show that the bind itself does not crash. The `getIdentifier` fallback and the drag refresh are harder to pin down in Robolectric. I'd like at least a check that a recycled row with a found exercise shows its image again.